The namespace init class for the arp-util namespace keeps its state in static fields with meaningless names such as const__0, const__3 and const__11. This makes load() and __init0() hard to follow and risky to maintain: it is not clear which field holds the in-ns var, which holds a namespace symbol, and which holds the metadata for which function. The fields should have names that say what they hold, and casts that do nothing should go. Behaviour must stay exactly the same. This matches the cleanup being applied to the other namespace init classes.

Today arp_util__init declares nine public static fields, const__0 through const__19 with gaps. The numbering is unclear and carries no meaning. __init0() fills them in. const__0 gets the clojure.core/in-ns var and const__1 the symbol for mx.tornetro.arp.util.arp-util. const__2 gets the clojure.core symbol. The rest come in pairs of a Var and its metadata map, for default-arp-agent-validator, default-arp-agent-error-handler and create-arp-agent. load() calls in-ns, runs the loading fn, and runs the transaction fn when the namespace symbol differs from clojure.core. It then sets metadata on and binds the root of each of the three vars.

The problem is only readability. To know what const__12 or const__15 is, I have to look back at __init0() and match it to the RT.var string. The same goes for every field. The casts add noise too. RT.var already returns a Var and Symbol.intern already returns a Symbol, which is an AFn, so the (Var) and (AFn) casts on those calls do nothing. The ((Symbol)const__1) cast in the equals check does nothing either. equals is a virtual call, so Symbol's own equals runs whether or not the reference is typed as Symbol.

I will rename the fields after what they hold. They become inNsVar, arpUtilNsSymbol and coreNsSymbol, then a Var and a Meta field for each function, such as defaultArpAgentValidatorVar and defaultArpAgentValidatorMeta. That keeps the pairing plain. The other init classes (tcp_server, ns_util, rest_util) follow the same scheme, so it stays consistent across the project. The field types stay as they are: Var for vars, AFn for symbols and maps. The (AFn) cast on RT.map has to stay, because that call does not return an AFn type, so removing it would not compile. The (IPersistentMap) casts in load() stay for the same reason. I will keep the single reused local var in load() instead of introducing one local per function. That is the smallest edit that gets the readability win, and the order of setMeta and bindRoot does not change.

There is one edge case. These fields are public static, so something outside this class could refer to const__N by name. I still need to search the project for any such reference before renaming. The generated fn classes such as arp_util$create_arp_agent probably hold their own constants, but I should confirm they do not read arp_util__init's fields. The static initializer still calls __init0() before load() can run, so every renamed field is assigned before use, as before.

Nothing else should change. The RT.var names, the namespace strings, the metadata contents (arglists, line, column, file) and the fn class names all stay the same. The transaction guard also keeps its condition exactly: it runs only when the namespace symbol is not equal to the clojure.core symbol.

A test should load the namespace and check three things. First, all three vars in mx.tornetro.arp.util.arp-util are bound to fns. Second, their metadata still carries the expected :arglists and :file of mx/tornetro/arp/util/arp_util.clj. Third, calling create-arp-agent still behaves as before. Getting the namespace to load without a compile error is itself the main check that the casts I drop were truly redundant.